FrameAnimation and the classes that use it refer to libGDX graphics types by unclear short names such as `ae`, which don't match the real library API. This makes the animation code hard to read and keeps it from building against the library. Animation frames should be typed with the library's real region type.

FrameAnimation holds its frames as an array of `ae`, returns an `ae` from currentFrame, and takes an `ae[]` in setFrames. The rest of the project is moving to the real libGDX names at the same time. ExitDialog, RateDialog and EndScreen already use TextureRegion, BitmapFont, Texture and Vector3. So this class should type its frames as TextureRegion too, or callers passing TextureRegion arrays won't compile. I am only changing the type. Frame timing, the accumulator reset in setFrames, and the caveat that currentFrame fails before setFrames is called all stay as they are.

An alias or a wrapper around the old name would only keep the confusion alive, so I am swapping the import and the three signatures directly. Coin now passes Assets.INSTANCE.coinFramesArray to setFrames, so that field must be a TextureRegion[]; the Assets class still needs a look. Other users of currentFrame probably hand the result to batch.draw and should compile once they move to TextureRegion as well. A test should check that currentFrame returns the exact TextureRegion instances passed to setFrames, in order.